A transacted table model should remember the first value stored for a cell, so a rollback restores it. When that first value is null, a later store for the same cell seems to replace it with the newer value, and rollback no longer returns the cell to null.

TransactedTableModel keeps the values to restore in rollbackValues, keyed by a cell string such as "0,0", and storeValue is meant to record only the first value for each key. I suspect the "already recorded?" check looks at whether get(key) returns null rather than whether the key is present. If so, a stored null looks like "nothing recorded", and the next storeValue overwrites it. The fix I plan is to test presence with containsKey, so a null entry counts as recorded. Keeping null as a real value fits the map's purpose better than swapping it for some marker.

A test should build a small anonymous subclass with one cell whose getValueAt returns null and no-op commit and rollback. It should store null for "0,0", then "changed", and check that the key is still there and still maps to null. Other callers of rollbackValues, probably rollback itself, still need a look so they treat a present null the same way.